The generated view binding classes, MultiTextFormBinding among them, find their child views through a helper called b_2.a from the y0 package. Its name is unclear, and it is unclear whether it behaves like the view binding library's own child-view lookup. Anyone reading or debugging these bind methods has to trace an opaque dependency. I want every binding class to use the library's standard child-view lookup instead, without changing behaviour. Views should be checked in the same order, and a missing view should still be reported by the same id.

Each bind method in MultiTextFormBinding runs inside a labelled block, missingId. It sets id to the next resource id, such as R.id.b, then R.id.Q1, R.id.W1 and so on, and looks up the view with b_2.a(rootView, id). It casts the result to the expected type and breaks out as soon as a lookup returns null. Whatever id is current at the break is the one that gets reported. The only dependency on y0.b_2 is that one lookup call. That is why I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the binding library is built around. I still need to check that b_2.a is really equivalent. If it searches differently, for example by also matching rootView itself, or by searching deeper or shallower, some layouts could start failing to bind.

I am keeping the explicit casts in this file. findChildViewById is generic, so they are redundant, but they are harmless. Keeping them also means that a view of the wrong type still fails with a ClassCastException at the same place. EditFormBinding already assigns without casts and relies on the generic return type of b_2.a. The control flow and the lookup order stay exactly as they are, so the first missing id still wins.

The same swap is needed across the other binding classes: LinearEditBinding, RelativeImageBinding, FormEditBinding, EditFormBinding and the rest. Each one adds the ViewBindings import and drops the y0.b_2 import. Afterwards I'll search the project for any remaining b_2 references before deciding what happens to that helper. A test should inflate each layout and confirm that binding succeeds. It should also remove a middle view, such as R.id.Q1, and check that the reported id is that one and not a later id.